When the puke sound plays at the player, the sound call casts the registered PUKE sound's value to SoundEvent, although the registry entry already returns that type. The cast is noise, and the SoundEvent import exists only to serve it. Remove both so the call reads cleanly, with no change to how the sound plays.

In Puke, when the effect fires, the code takes the player's block position from m_20183_() and calls m_6263_ on the player's level. It passes null, the block coordinates, and then NauseaPlusModSounds.PUKE.get() cast to SoundEvent, with SoundSource.PLAYERS, volume 1.0f and pitch 0.8f. The cast is probably redundant: PUKE.get() should already be typed as a SoundEvent. I still need to confirm that PUKE is declared with that generic type, because if it returns something wider, dropping the cast will not compile.

Once the cast goes, nothing else in the file uses the SoundEvent import, so it goes too. I leave everything else alone on purpose. The sound still plays at the block position rather than the exact coordinates, with the same category, volume and pitch. There is no logic change to test. A clean compile, plus hearing the sound unchanged in game, is enough.